In the audience list, the user name row has two display problems. The name's white color and 15dp size are not shown, so it appears as plain text. Also, because list rows are recycled, the guard badge can stay visible on a user who is not a guard after scrolling. Names should render with their intended styling, and the guard badge should appear only for actual guards.

The name is built as a SpannableString with a ForegroundColorSpan and an AbsoluteSizeSpan over the name, but setText is then given sp + "  ". That string concatenation turns the spannable into a plain String and drops every span, so the styling never reaches the TextView. I'll append the two trailing spaces when I construct the SpannableString. The spans stay on 0 to name.length(), so the padding keeps its default look, and I'll pass the spannable to setText directly. Doing it this way keeps the spacing and avoids building a second object.

For the badge, the group view runs through guardsResult.getDataList() and probably only ever shows R.id.id_guard when it finds a match. It is never hidden otherwise. With a recycled convertView, a badge shown for a guard stays on whatever user the row displays next. I'll reset id_guard to GONE before the null checks and the loop, so every path starts hidden. That also covers a null guardsResult or a null temp. To test, scroll a list that mixes guards and non-guards and check the badges. Also check that names render white at 15dp with the trailing gap still before the compound drawables.